The progress dialog setup in BaseActivity gives the window a ColorDrawable built from the bare literal 0. It works, but the intent is obscure and it reads like a magic number. It should state the transparent background explicitly so the intent is obvious, with no change in behaviour.

In BaseActivity the progress dialog is built from dialog_progress. Its window then gets a background of new ColorDrawable(0) and a dim amount of 0, so only the layout itself shows. The comment above says a transparent background is the goal. The literal 0 does achieve that, because an ARGB int of zero has zero alpha. A reader still has to know that to see it isn't black or some default. That is the whole need: readability, not a bug.

The clean fix is to pass Color.TRANSPARENT, which is the named constant for 0. This means importing android.graphics.Color next to the ColorDrawable import. I considered a transparent color resource or a drawable resource. Either would add a file and a lookup for no gain. The framework constant says exactly what is meant and keeps runtime behaviour identical. Nothing else calls this setup in a way that would change. No new test is needed beyond checking the dialog still shows with no visible window background or dimming.